The PIN-entry bottom sheet calls BottomSheetBehavior through unclear short method names (X0, J0) instead of the library's public API. These probably don't resolve against the published library and are hard to read. The sheet should still open expanded and report state changes to its callback.

In onResume the fragment casts behavior to BottomSheetBehavior and calls X0 with STATE_EXPANDED. In setupDialog it calls J0 with sheetCallback, but only when the parent layout's behavior is a non-null BottomSheetBehavior. Going by the arguments, these mean "set state" and "register the sheet callback", so I'll use setState and setBottomSheetCallback. I pick setBottomSheetCallback over addBottomSheetCallback because J0 probably replaced any earlier callback rather than stacking another one. setBottomSheetCallback may be deprecated in the Material version the project uses, so I still need to check that.

The onResume cast has no null or instanceof guard. It relies on setupDialog assigning behavior first, as the comment says, and I'm leaving that as it is. The same renames are needed across the sibling bottom-sheet fragments, along with setSkipCollapsed, setPeekHeight, setAutoMeasureEnabled and addItemDecoration. A test should check that the sheet is expanded after resume, and that hiding the sheet still reaches sheetCallback.